Several repository methods in DeviceRepository build a future, assign it to a local variable that exists only to be returned on the next line, and then return it. This makes the async chains noisier than they need to be. Tidy these up so each method returns its composed future directly, with no change in behaviour.

In DeviceRepository, the enrolment method and statusAsync both build a Futures.transformAsync chain over RepositoryFutures.awaitBody(...). Each assigns the chain to a ListenableFuture<LocalDevice> named result and then returns it immediately. The variable has no other use: it is not logged, not given a callback, and not checked. The same pattern appears in DiagnosticsRepository.safeBundleAsync and in both RemoteWipeRepository methods, so I am making one consistent cleanup across all of them instead of a one-off edit.

I will return the Futures.transformAsync expression directly and drop the trailing return. The inner lambdas, the envelope.data null checks and the directExecutor arguments stay exactly as they are. Only the outermost binding changes, and the return type already fixes the generic type, so type inference should not shift. Nothing functional changes, so existing repository tests should pass untouched. A test, if I add one, would only confirm that enrolment and statusAsync still resolve to the same LocalDevice.